Several lists in the browser's settings and side panels break when they render or are tapped. The shared item renderer expects data types that the screens no longer pass. On the site permissions screen, "Reset" should put the site's permission back to "ask" and refresh the list straight away, but the item treats its extra value as the wrong kind of object. The extension search results, recently closed tabs, saved articles and bookmarks rows also read fields and helpers that no longer match their data. Every row kind should render and respond correctly with the data it actually gets.

The renderer is a single lambda class whose `kind` byte picks which list row it draws. Each branch casts `items`, `state` and `extra` to whatever it assumes the calling screen passed in. Kind 0 is the site permissions row. It builds a remembered `PairSetup` reset action and casts `extra` to `PermissionState`. Kind 2 is an extension search result. It pulls a `SourceEntry` out of an `ArrayList` and checks `owner.pendingIds` against `entry.id`. Kind 3 is a recently closed tab and draws its tile with `StartPageKt.siteTile` and `UrlUtils.host`. The saved-article row reads `article.source`. The bookmark row casts `extra` to `StateHolder` to find the selected folder. These casts have drifted away from what the screens now provide, so the rows fail on a bad cast or read the wrong field.

The permissions case needs the most care. `PairSetup` now takes a refresh key of type `gg2`; the name is unclear, but it has a getter `h()` and a setter `i()`. On reset it calls `setPermission(permission, VALUE_PROMPT)` on the runtime's storage controller and then bumps the key by one, which makes the list read the permissions again. So kind 0's `extra` has to be cast to `gg2` and passed through as-is. I'll also fix the constructor's doc comment so it calls `extra` the list's refresh key and no longer mentions a `PermissionState`. I'm choosing this over keeping a permission-state object and mutating it. A counter key fits how the list reloads: incrementing it invalidates whatever reads it, and the reset action itself holds no list state.

For kind 2, the search results are `ExtensionSearchItem` objects held in an `ArrayList`. The existing comment already says the list must be that concrete type, and that stays. Their identifier is `guid`, so the "Adding…" check needs `owner.pendingIds.contains(entry.guid)`. That only works if whatever fills `pendingIds` also uses guids, and I still need to confirm that in the extension owner. `renderExtensionIcon` now wants a `BrowserViewModel`, so I cast the `BrowserModel` state. The same goes for the closed-tab tile, which now uses `StartPageKt.FaviconBadge`. Both casts assume the state object really is a `BrowserViewModel` at runtime, which I should check at the call sites.

The closed-tab row and the bookmark subtitle used `UrlUtils.host`. I'm switching them to `PageUi.simplifyHost` so hosts appear the same way as elsewhere in the UI. A blank tab title still falls back to the simplified host for the tile label and to the full URL for the text line. The article subtitle reads `article.site` in place of `source`, and the minutes stay unpluralized. The bookmark row casts `extra` to `ValueState` and keeps its current condition: the folder joins the subtitle only when no folder is selected and the folder name is non-empty, and otherwise the subtitle is null.

I'm leaving the ordering of the bookmark row's remembered actions alone. Its comment warns that each read of `rememberedValue` takes the next slot, so moving those blocks would hand the actions to the wrong slots. The invalidation checks around the permission reset still compare the permission, browser, host and label, so the remembered action is rebuilt when any of those change.

Tests should check several things. Tapping reset on a permissions row sets that permission to prompt and raises the refresh key by exactly one. A kind 2 row renders an `ExtensionSearchItem`, and its button is disabled and reads "Adding…" while that item's guid is pending. A closed tab with a blank title labels its tile with the simplified host, and its subtitle has the form "host · relative time". An article subtitle uses the site. A bookmark subtitle shows the folder only when no folder is selected.